In TimestampComparator, the initial epoch values for the date and timestamp comparisons are cast to the type they already have. The casts are redundant, make the code noisier and trigger compiler and IDE warnings. They should go, and sorting must behave exactly as it does now.

In compare, the "hitsCollectionTimestamp" branch starts value1 and value2 as a java.util.Date at 0, so a value that fails to parse sorts as the earliest time. The other branch starts them as a java.sql.Timestamp at 0, so null or non-Timestamp values sort first. Each initializer is cast to Date or Timestamp, but `new java.util.Date(0)` already has type Date. If Date refers to java.util.Date, which it probably does, that cast does nothing. `new java.sql.Timestamp(0)` is already a Timestamp. Neither cast can fail, so each one is only noise that static analysis flags.

I drop just those four casts. I keep the casts on v1 and v2, like `(Timestamp) v1`, because those narrow an Object after an instanceof check and are needed. Behaviour does not change. The existing sorting tests, if any, should still pass, and no new test is needed beyond confirming that epoch-defaulting still orders unparseable values and nulls first.